The Koin definition factories in app.di still obtain the Android context through an unclear helper, x1.a.b0.a.e, instead of Koin's own androidContext accessor. That hides where each dependency really comes from. They should read as plain Koin definitions, with AndroidContextWrapperFactory included.

In AndroidContextWrapperFactory, invoke builds a ReceiptRepository from x1.a.b0.a.e(scope2) and ignores the definition parameters. The sibling factories pass the same helper's result to FirstLaunchState, RewardsRepository, TipCalculator and ContentFeedTabCache. VibratorServiceFactory calls getSystemService on it. So the helper probably returns the Android Context bound in the Koin scope, which is exactly what ModuleExtKt.androidContext(scope) gives. I'll call that directly and import org.koin.android.ext.koin.ModuleExtKt. I keep the method body the same otherwise: it still returns a new ReceiptRepository and still ignores the parameters. I'm not adding a wrapper of my own, because it would be one more unclear name. This class already extends Lambda and implements the typed Function2, so I'll also give Lambda the type argument ReceiptRepository to match VibratorServiceFactory.

Other factories also move off the z1/c2 names: Lambda, Function2, Intrinsics.checkNotNullParameter, Scope.get with Reflection.getOrCreateKotlinClass, and invoke in place of j. The files not yet converted still need a look. A test should start a Koin context with androidContext and check that resolving ReceiptRepository receives that same Context.